The credit request code in the API class is hard to follow because its names say the wrong thing. The Credit method's three string parameters and the matching local JSON values are named as banner and full-screen ad IDs, but they actually carry an ad type, a package name and an app size. The ratio used to decide when to switch task type also has a name that does not say what it measures. Please give these clear, accurate names so the request and the task logic can be understood and maintained. Nothing about what is sent or decided should change.

Credit reads a field-name array from CreditJNI under the "Credit" key. It takes positions 0, 1 and 3 as the request keys. It always encrypts and hex-encodes the first argument. Only when that argument equals "3" does it also encrypt the other two, but it always puts all three into a JSONObject. The parameters are called adId, bannerId and fullId. The locals are jo_inside, jArray, banner_id and full_screen_id. From how the values are used, they are an ad type, a package name and an app size, so the current names mislead anyone who reads or calls the method.

My plan is a straight rename, with no change to control flow. The parameters become adType, packageName and appSize. The JSON holder and array become creditJSON and creditArray. The key strings and the encrypted posts get names that match. In the two task-update blocks, oldClickAndClosedMargin becomes impressionsPerTask, because that is what impTot / Math.max(clickTot + intsallTot, 1) computes. I could also pull the two duplicated task-update blocks into one helper, but that would mix a structural change into a naming pass. For now I rename both copies the same way so they stay in step.

Edge cases to keep exactly as they are. The array indexes stay 0, 1 and 3. Whether skipping index 2 is intended is unclear to me, and it deserves its own look rather than a quiet change here. When adType is not "3", packageName_post and appSize_post stay null, and put is called with null values. The order of the put calls does not matter for a JSONObject, so swapping the names in those lines has no effect. The integer division and the guard clickTot + intsallTot > 0 stay as they are.

Java parameter names do not affect callers, so no call site has to change. Still, I should check the callers to confirm they pass ad type, package name and app size in that order. If one does not, the new names would expose a real mismatch. The same naming cleanup is going on in the login and register screens, so the style across these request builders should end up the same.

A test should pin down that behavior is unchanged. With adType "3", the request object should hold all three keys with encrypted hex values. With any other adType, only the ad-type value should be present. For the task switch, given fixed counts, taskType should flip under exactly the same conditions as before.